Several Robolectric test classes set up the same "no phone linked" starting state by copying one four-step sequence into their own @Before method. These copies can drift apart. The tests should share a single definition of that baseline, so a fix or addition reaches every class.

Right now ConnectDeviceFromSearchingActivityTest has a @Before named noPhoneLinked that does four things. It calls phonesLeave, sets the local device to a DISCOVERED pad "pad-1" through PhoneStandIn, sets the senseless connect states to 0 and clears the P2P flag in ConnectPadState. BackgroundConnectServiceTest has the same four steps word for word. DeviceConnectActivityTest already holds phonesLeave and device as public static helpers, which the other classes use. So it is the natural home for a public static noPhoneLinked, and ConnectPadState moves into its imports there.

Each class keeps its own @Before, renamed setUp, which only calls DeviceConnectActivityTest.noPhoneLinked(). The rename keeps the instance method apart from the static helper. In BackgroundConnectServiceTest, the phonesLeave static import and the ConnectPadState import probably go unused after this, so I drop them. The setup does the same steps as before, so no new test is needed. The existing tests should still pass unchanged.